When a station whose address has to be resolved first, such as a playlist station, is tapped and another station is picked right after, the slow one can finish resolving last and take over. The listener then hears a station they have already left. Whatever station was picked last should be the one that ends up playing and shown as current, however long an earlier pick takes to resolve. The playback test should cover this quick switch away from a slow station, so the behaviour stays fixed.

The view model's `play` saves the station, sets `playState` to CONNECTING, and then launches a coroutine in `viewModelScope`. That coroutine resolves the URL on `Dispatchers.IO` before handing it to the controller. Each call starts its own coroutine and nothing cancels the earlier ones. So if a playlist station's address takes a while to resolve, a later `play` of another station can start first, and the slow one finishes afterwards and overrides it. I plan to keep the launched job in a field and cancel it before launching a new one. That should be enough, because once the job is cancelled the code after the `withContext` resume is probably not reached. Adding a sequence number or comparing stations after resolving would also work, but it adds more state than a plain cancel.

For the test, `serve` now has to handle a playlist answer. The `/slow.m3u` response is a body pointing at `/slow`, sent with a delay of 500 ms. The test plays it, then immediately plays `/a`, waits about two seconds, and asserts that `vm.current` is `a` and that the last path the player asked for is `/a`.

There is a catch in the dispatcher. The app's playlist probe probably also sends the ChibiRadio User-Agent, and today every such request is answered as an ICY poll. I will tell the two apart by the `Icy-MetaData: 1` header, which only the poll sends. The probe then gets the real answer but is not counted in `played`, since that list is meant to track only what the player requested. The doc comment on `played` needs updating to match. The fixed wait is deliberate: the test has to give the slow resolve time to finish and show that it does not win.